The sticker edit list, where users hide, delete and reorder downloaded packs, calls helpers whose names are unclear. It loads thumbnails through one-letter Glide calls, converts the sticker type with a helper whose behaviour nobody can tell from its name, and uses a static field on the sticker queue that other sticker code is renaming. The adapter should use plain Glide calls, write the type column in the same form the rest of the sticker code reads back, and share the queue's database field with the other sticker classes, so that the screen builds and stays consistent with them.

Today the adapter loads each thumbnail with `Glide.e(context).j(file).B(image)`. When the visibility checkbox changes, it rebuilds a full row and updates every `sticker` row matching `store_Id`, with the type written as `uz.d(key.type)`. When items move, it swaps `toid` values through the temporary value "00". Both paths create a `StickerDbHelper` and assign it to `StickerQueue.helper` before opening a writable database. It is unclear what `uz.d` returns, and the other sticker classes no longer use a `helper` field on the queue. They expect `StickerQueue.database`, and `DeleteStickerListener` is switching to it as well.

For the type column, what matters is that the write side and the read side agree. `StickerStore.getStickers` reads `type` with `StickerTypes.typeOf`, which calls `valueOf(name)`, so the column must hold "PNG" or "GIF". `StickerQueue.add` already writes `StickerTypes.nameOf(job.key.type)`. I'll use the same call here rather than keeping an opaque converter whose output I can't be sure `typeOf` will accept. `nameOf` indexes `values()[type - 1]`, so a type outside 1 or 2 would throw. Types read back through `typeOf` are always in range, so that should not happen in practice. For Glide I'll use the ordinary `with(context).load(file).into(viewHolder.image)` chain, which matches what `StickerAdapter` is moving to.

The field rename is mechanical: both the visibility handler and the move handler assign and read `StickerQueue.database`. I'm leaving the database logic itself alone. The visibility update still rewrites `id`, `store_Id`, `type`, `count`, `title` and `visible` for all rows sharing the store id, and `toid` is not in the values, so list order is kept. The three-step swap through "00" also stays. Any other callers of `StickerQueue.helper` or of `uz` probably need the same treatment and still need a check across the project.

A test should toggle visibility on a pack and then read it back through `StickerStore.getStickers`. It should confirm that `visible` flipped, that the type round-trips to the same integer, and that `toid` is unchanged. A second test should move one item past another and check that their `toid` values are exchanged and that no row is left holding "00".